After a domain object's property has been handed to the UI, calling one of its setters, such as setPrice or setAbc on the stock ABC item, updates the stored value, but tables and bound controls keep showing the old value. Listeners on the property never hear about the change. Every setter on these item classes should make the exposed property report the new value, so the screen stays in step with the model without a manual refresh. The same problem affects the other item classes built this way, so they should all behave alike.

Each setter follows the same pattern. It calls putValue on the field's value object, for example this.price.putValue(price), and then, only if the matching property has already been created, calls set on that property with the same field object. The property is built lazily by its getter, so the null check is there because nothing exists to update until a caller asks for the property. The property therefore always holds the exact instance that lives in the field. putValue changes that instance in place and never swaps it for a new one.

That is the cause. The property probably follows the usual observable-property rule of firing only when the new reference differs from the current one. Setting it to the same instance is then a no-op as far as listeners are concerned, even though the content inside has changed. A comment in a sibling class says as much: the property already holds this same instance, and set is called with it again. The second set then produces no notification.

I considered a few alternatives. Creating a fresh value object on every set would change the reference and fire naturally, but it breaks the identity the rest of the class relies on, since the field and the property are meant to share one instance. Firing the change event directly would need a property subclass in every generated class. Dropping the lazy property and rebuilding it would lose any existing bindings. The least invasive fix is to set the property to null and then back to the field object. Each set then changes the reference, so listeners and bindings are told, and the instance shared by field and property stays the same.

Edge cases follow from this. Listeners now see two events per setter call, with a brief null in between, so any listener or cell renderer attached to these properties has to tolerate null. I need to check that none of them dereference the value without a guard. When no property has been requested yet, the null check still skips everything, and the getter builds a property from the current field, so that path does not change. I apply the same change to every setter in this class, from matnum to mrpgrp. The sibling item classes, including SoMatAbcItem, SoLiMrpPurPropItem and the stock item with the colour map, need the identical treatment so they behave consistently.

A test should request a property, attach a listener, call the setter with a different value, and assert that the listener fired and that the property's value reflects the new content. It should also confirm that calling a setter before any property exists does not create one, and that a listener which rejects null values would now fail, so the transient null is a known, deliberate part of the behaviour.